The help feature's flags are wired through a generic toggles delegate. That delegate takes an unexplained magic number, and its instance is cast to HelpFeatureFlags at resolution time, so a wrong type only fails when the flags are first requested. The module should build the help feature flags directly from the text resolver. It should also depend on the current ApiModuleProvider, in line with the feed toggles module.

Right now HelpToggleFeatureImpl registers a Factory definition for HelpFeatureFlags. Each lookup builds a TogglesDelegate from a TextResolver pulled from the container and the literal 3, reads its instance, and casts that instance to HelpFeatureFlags. Nothing checks that cast at compile time. Nothing here explains what 3 means either; it probably selects which feature's flags the delegate exposes. The feed toggles module does the same thing with TaggedHolder and 5, and it is moving to a concrete NewsFlagsImpl built from a TextResolver. So I want the same shape here: a concrete HelpFeatureFlagsImpl that takes the TextResolver and is returned directly. That drops both the index and the cast. I don't want to keep the delegate and just name the constant, because that leaves the unchecked cast in place.

The definition keeps Kind.Factory and the same HelpFeatureFlags key with no qualifier, so callers still get a fresh object per lookup. ApiModuleProvider now comes from e71 rather than providers, matching the feed module. Whether the old delegate and its users elsewhere can go still needs a look. I also need to update the KDoc so it no longer mentions the delegate or the cast. A test should resolve HelpFeatureFlags from a container that provides a TextResolver, and check two things: the result is a HelpFeatureFlagsImpl, and two lookups return distinct instances.